When a progress value is given to ImageProgressBar before its drawable has a non-zero size, including the progress read from XML attributes, the value is silently dropped. It should be clamped to the valid range and kept, so the configured progress is not lost.

Right now setProgerss returns at once when drawableWidth or drawableHeight is zero, before it clamps the argument or assigns this.progress. So the progress read from the attributes in the constructor is thrown away whenever no sized drawable was set. Any later code that reads the progress field then sees the old value instead of what the user asked for. The comment in the constructor even says the call "does nothing" in that case, which describes the bug.

The fix is to reorder the method. It should clamp against maxProgress and zero and store the result first, and only then bail out if the drawable has no size, because the pixel math needs a real drawableWidth. I'm not moving the clamp anywhere else, and I'm not computing the rects with a zero width. Those rects should stay empty in that case. I also reword the constructor comment. A test should check that a progress above maxProgress or below zero, set with no drawable, is stored clamped. Whether something later rebuilds the rects from the stored value once a drawable arrives still needs a look.